The banner loading code names its collaborators poorly. The object that carries a banner slot's settings is called a "session", though it holds no session state. The helper that delivers results to the caller's callbacks is called a generic result "reporter", and its failure method name doesn't match what it does. Rename these so the names say what the objects are, with no change in behaviour.

BannerLoader takes a BannerSession and a ResultReporter in its constructor and keeps them in the fields session and statusTracker. From how they are used, the first is really the configuration for one banner slot, and the second exists mainly to forward outcomes to the caller's callbacks. BannerManager calls the helper's notifyLoadFailed in several early-exit paths: the init check, the null info or callback check, and the code-16 "already loading" guard. It also calls it from inside an asynchronous path. So I am renaming the types to SlotConfig and BannerCallbackHelper, and renaming the failure method to reportError. I am doing a plain rename, not adding adapter wrappers under the old names. Keeping both names would leave the confusion in place, and this is internal code.

In BannerLoader only the imports, the field types and the constructor parameter types change. The field names session and statusTracker stay, to keep this step small, though they could be renamed later. The constructor still stores the application context. Every other place that constructs these types or calls notifyLoadFailed probably needs updating too, and I still need to search the project for them. The encrypted error strings and result codes in BannerManager stay as they are. The existing load-failure tests should pass unchanged. They should confirm that each error path still reaches the callback with the same code and placement.